SkinManager's skin lookup methods carry an unexplained "3" suffix: getColor3, getDrawable3 and getColorStateList3. This makes call sites confusing to read. I want them exposed under plain names, getColor, getDrawable and getColorStateList, with behaviour unchanged and every caller still compiling.

SkinManager offers three suffixed public helpers. getColor3 returns getColorOr with 0 as the fallback. getDrawable3 returns getDrawableOr with 0 as the fallback. getColorStateList3 asks the current skin for the list and catches exceptions, probably falling back to defaultResId. The "3" suffix is unclear and says nothing to a reader. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for the same thing and invite new calls to the old name. Keeping the bodies untouched means the fallbacks stay exactly as they are, including 0 for a missing color.

The rename breaks every caller, so they all move together. That includes MassageDetailFragment's tab text colors and page indicator, AcupointSvgFrg, UserInfoFragment, CategoryTabFragment, LoginFragment, SegmentedMultiRadioGroup and the progress dialog and fragments. In UserInfoFragment I'll also rename the local colorStateList3 to match. Other modules may still use the old names, so a full build needs to confirm nothing is left. No behaviour changes, so a passing build is the main check. Skinned colors and drawables should look the same as before.